When a ViewPagerType1View that has already been auto-advanced by the dispatch task is given a fresh list of pages, it should show the first new page in place of the old ones. The old position should not carry over, and a stale page should not stay on screen. Nothing covers this case today.

The only change is a new test in TaskDispatchRunnableTest. The pager's replacement code is left as it is, so I am pinning behaviour I expect it to have rather than changing it. The scenario goes like this: put a ViewPagerType1View in the activity and give it two pages. Let the looper settle, then run TaskDispatchRunnable(pager, 24) once, which probably moves the current item off zero. After that, call setPages again with two fresh views and let the looper settle again. If the pager holds on to the old current item, or the adapter keeps cached page instances, the user would land mid-list or see a view that is gone.

The test should check two things. First, viewPager's currentItem is 0. Second, the first fresh view's parent is the inner viewPager. The parent check is what shows the new views were really attached, not just the index being reset. Using two pages keeps a nonzero position possible after a step.